Lowered Image calls can't omit alignment. Callers that want the default alignment have to pass an explicit Alignment, while contentScale can already be left out and becomes Fit. Alignment should be optional too, falling back to Alignment.Center, so it matches Image's usual default.

Right now a_2.b takes alignment as a non-null androidx.compose.ui.Alignment and hands it straight to runtime.LoweredCalls.image. contentScale is already nullable and is replaced with ContentScale.Fit when null. So a call site that passes null for an unspecified alignment either won't compile or fails at the call boundary. I'll make alignment nullable and coalesce it to Alignment.Center, the same way contentScale is handled. Keeping the defaulting inside this wrapper means callers stay simple and both defaults live in one place. The alternative is making every caller supply Alignment.Center, which duplicates the default across call sites.

The defaults mask is still passed through unchanged, and changed is still forced to 0. A test should check that a null alignment renders centered, that an explicit alignment is respected, and that the Fit fallback for contentScale still works. I should also look over the existing callers of b to confirm they still pass the arguments in the expected order.